Event posts across the app go through an unclear wrapper, `p31.c_2.f().q(...)`, which hides that they are EventBus posts. That makes the code hard to read and hard to search. Every call site should use the standard `EventBus.getDefault().post(...)` directly. The events sent and the order they go out in must stay the same.

In `UserCarGaragePreviewDialog`, after a successful wear toggle, the code logs the `ToggleWearEvent` and then posts a `RefreshEvent` and a `SexChangedEvent` through `c_2.f().q(...)` before `dismiss()`. The name `c_2` is unclear. Other call sites use it the same way, `f()` to get an instance and `q()` to post, which strongly suggests it wraps greenrobot's EventBus default instance. I'll confirm that `c_2.f()` really returns the default bus before relying on it. If it returns a separate bus, subscribers registered on the default one would stop receiving these events.

I'm calling the library directly instead of renaming the wrapper, because a readable name still adds a pointless layer. The same swap goes in every other file that uses `c_2`. Each file swaps its import, or uses the fully qualified name where it never imported `c_2`. The order of posts stays as it is, and the posts stay on the same success-only paths. A test should check that a successful toggle delivers both events, in order, to subscribers on the default bus, and that a failed toggle delivers neither.